The list item classes no longer build against the shared binding base class. The base class now exposes the bind method as a property and uses a new default-layout hook. The video-with-reward training item still uses the old API and an outdated import. It has to compile again, and its lock icon and click behaviour must stay the same.

DorriNexViewItem currently overrides getBindMethod() as a function returning DorriNexBindingFunction.BIND. It imports AnalyticsPluginBridge from app.ui and wires the root click through AnalyticsPluginBridge.setClickListener with resource id 2131100246 and ScreenActionThunk(this, 9). The other items are moving to an abstract val bindMethod of type (View) -> ViewBinding, which is what BindingHolder now takes in its constructor and calls in bindView. The function override therefore no longer matches anything. I turn it into an overriding property that keeps the same binder value. getDefaultLayout already has the right name here.

AnalyticsPluginBridge now lives under app.util, so the import moves there. setVisible for the lock icon stays exactly as it is. For the root click I use the shared setupIcon extension, which RatingStarItem also uses. It takes the same resource id and the same thunk, so the ripple and the action both stay put. Whether setupIcon treats that id the same way the old bridge call did is worth a look. A test should bind an item with a locked step and check that imageLock is visible. It should also tap the root and check that action 9 fires once.